The "listjobs" command logs in to the Clarity server and then only prints ".\tNot implemented yet." before logging out, so users get no list of jobs. It should print every job the server offers, one per line, as ".\tJob Name:\t<name>\tJob ID:\t<id>", so users can find the job IDs they need for other commands. This should work whether the settings file comes before or after "listjobs" on the command line.

Both branches of main that handle listing jobs call createClaritySession, print a "Not implemented yet" placeholder, then log out. The session cookie in jSessionId is already set up at that point, so I can issue an authenticated GET to the server's nmc.availableJobs page. I'll follow the pattern logoutClaritySession already uses: an HttpURLConnection with the Cookie header, the body read into a string, and an IOException reported as ".\tConnection to server could not be established." I'll keep that structure rather than add an HTML parser, since the page is simple and the file already has returnSegment for splitting strings.

Each job on that page appears as a link whose href carries job_definition_id=, with the job name as the link text. I'll walk every occurrence of that marker. For each one I take the text up to the next "</a>". The ID is the segment before the closing quote, and the name is the segment after the first ">". That relies on the markup being exactly that shape, which I should check against the stub page. If there are no jobs, nothing is printed. Both call sites in main need the same swap. The test should load the stub's jobs.properties and assert one exact line per job, ending in a line separator. It should cover both argument orders and confirm ".\tLogged Out." still follows.